When a query's patterns match nothing any endpoint holds, for example a property that neither endpoint has, the command-line run never reports that the query is done. It should print the header and "Query finished" with no rows, just as an empty answer would. I also want a test showing that filters are applied correctly when one complete plan is run.

Coordinator.execute compiles the query, starts the source queries and counts them in waitingFor, then builds the planner. The planner only learns that the sources are done through informQueryFinished, when the last running source query reports in. If no source query is started at all, nothing ever calls informSourceQueriesCompleted, so the sink never gets its finish. I will make execute tell the planner right away when waitingFor is 0 after the planner is built. I could special-case an empty answer in the command-line entry point instead, but that would miss the same hang in the window. Doing it in the coordinator covers every caller.

There is also an ordering risk. informQueryFinished is already synchronized, but execute is not. A source query that finishes quickly could arrive before the planner exists. Making execute synchronized makes any finishing query wait until every query has been started and the planner has been made. I will update the comment on informQueryFinished to say so.

For tests, I will run SPARQLQueryProcessor.main against both endpoints with a height pattern and expect exactly "?x" followed by "Query finished". I will also add a case with processIncomplete set to false and a filter that combines regex with str(?age) != "27". It should yield Alice 34 and Carol 45, in that order, then "Query finished".